Every Robolectric test that navigates through Router currently has to call Router.init(app) itself and tear ARouter down in an @After hook. This is repeated boilerplate, and it is easy to forget in a new test, which then fails to route. Routing should work in tests with no per-test setup or teardown.

Right now tests such as FundBuyTest, RegularBuyTest, InvestBuyTest, CurrentDetailTest and IncomeTest all follow the same pattern. Each one except IncomeTest calls Router.init(app) just before a call like Router.fundBuy(9). Each one also has an @After tearDown that calls ARouter.getInstance().destroy(). The tests other than IncomeTest then wait on LoopbackServer.waitFor until shadowOf(app) reports a started activity. Because the init is per test, the teardown is needed so the next test can initialise again. I could keep this pattern and move it into a shared base class, but every test class would still have to opt in. I would rather have initialisation happen once, on the application or router side, so the test classes can drop the setup entirely.

In this file that means removing Router.init(app), the tearDown method, and the imports that become unused, ARouter and org.junit.After. The Router import stays because Router.fundBuy is still called. The sibling test classes change in the same way. In IncomeTest the Router import goes as well, since it no longer calls Router. Where initialisation now happens still needs a look, along with whether it can run twice without harm across tests in one JVM. The existing assertions already pin the behaviour down: a started activity must appear for the requested route with no init in the test.